The screens call the app's shared widgets through ComposeHelper by the names screenTopBar, emptyState, collapsibleSection, confirmDialog and choiceDialog. ComposeHelper does not provide them yet, so those screens cannot build or render their top bar, empty state, sections or dialogs. Until the shared widgets can be reached by those names, the screens are left unusable.

ComposeHelper today holds small packing utilities, such as packing a unit type with float bits into a long. It has no widget entry points. The screens call the top bar, empty state, collapsible section, confirm dialog and choice dialog through it, with the usual composer and changed arguments, plus defaults for all but the two dialogs. The real work already lives elsewhere. SectionCard has topBar and emptyState, which take the full composer, changed and defaults triple. Widgets has section, confirmDialog and optionDialog, which take only the composer.

I don't want to rename the callers or duplicate the widget code. So I'll add thin static forwarders under the names the screens use. Each forwarder passes its arguments straight through. For the Widgets targets it drops the changed and any defaults ints those methods don't take. choiceDialog maps onto Widgets.optionDialog, and collapsibleSection maps onto Widgets.section. Parameter order has to match the call sites exactly, and that still needs checking against each screen. A test should confirm that each forwarder reaches its target with the title, labels and lambdas unchanged.